The Onyx measure screen should drive the scale through NeoHealthOnyxManager for its GATT connection, and through BluetoothAdapterWrapper for the Bluetooth-enabled stream. Today it goes through OnyxScale and BluetoothStateObserver. This keeps the measure screen on the same scale manager that other connection code injects.

DeviceConnector is a holder that gets its fields by injection. It holds an OnyxScale as device, a BluetoothStateObserver as connectionManager, and a CompositeSubscription. The activity and ConnectOnEnabled reach into it. On resume the activity subscribes to the Bluetooth-enabled stream, and when enabled is true, ConnectOnEnabled reads the MAC, looks up the device, closes any old GATT handle and connects. On pause it clears the subscriptions and disconnects and closes the GATT handle. Repointing the field types to NeoHealthOnyxManager and BluetoothAdapterWrapper is the smallest step. The flow stays the same, and only the objects behind it and their member names change.

Every consumer has to change along with the types. The members injector's provider types change. The activity calls enable() instead of observeBluetoothEnabled(), uses gatt instead of bluetoothGatt, and calls bluetoothGattProvider.disableIfEnabledByApp() instead of bluetoothHelper.stop(). ConnectOnEnabled uses settings, getDevice, and the NeoHealthOnyxManager$1 callback, a name whose meaning is unclear. The component wiring that provides these two types still needs a look. A test should check three things: injection fills both fields, an empty MAC skips connecting, and pause nulls gatt after closing it.